The view-state reducer factories refer to the Kotlin runtime through unclear aliases: v00.i_2 as the base class, u00.p as the interface, wc.e_2.v for argument checks. That makes them hard to read and maintain. They should use the standard Kotlin names so each factory reads plainly, with its behaviour unchanged.

This factory extends v00.i_2 and implements u00.p. Its invoke casts the receiver to l20.b_2 and the second argument to i20.a_2. It checks both with wc.e_2.v, using the labels "$this$viewStateReducer" and "it". It then returns a new DetailViewStateMapper and does not read either argument. The two-argument invoke and the checks with those labels suggest these aliases stand for Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. I still need to check that each alias really maps to those, so the runtime behaviour stays the same. Under that assumption, I switch the base class, the interface and the two checks to the kotlin.jvm names, and swap the u00.p import for Function2.

The same pattern repeats in the sibling factories, and all of them need the same edit. That includes SecondViewStateReducerFactory, the showcase, hub, promocode, address and menu-search ones. Where a factory resolves a dependency through v00.w_2.a, I use Reflection.getOrCreateKotlinClass instead. The l20 and i20 names are not among the aliases being swapped, so I'll leave the l20 and i20 casts as they are. A test should pin down three things: invoke returns a fresh DetailViewStateMapper on each call, the instance is a Function2, and a null argument still fails the parameter check.